Two bugs in MainActivity's tab and link handling. Links opened from the main screen pass the "Jump" extra to PublicWeb as a string instead of a number, so the sub-page probably misreads it. Switching tabs picks the wrong status-bar colour, because the colour is looked up by the tab's position rather than its URL. Both should behave correctly.

Right now MainActivity puts "Jump" into the PublicWeb intent as the string "1". If PublicWeb reads it with getIntExtra, which still needs a check, that lookup silently returns the default, and the jump behaviour is lost. Passing the int 1 matches what the reader probably expects. That seems better than changing PublicWeb to parse a string, since any other callers that already pass an int keep working.

On a tab click, the status-bar colour is fetched from MainApplication.mainStatusBg using index+"" as the key. The map is probably keyed by page URL, so the lookup misses and the null branch runs. I'll key it by MainApplication.Url, which is set from mainUrlList.get(index) just before. The null fallback stays for pages without a colour. Tests should check that the started intent carries an int Jump, and that a tab with a configured colour gets that status-bar colour.